The Insider upgrade onboarding fragment no longer matches the code it depends on. The follow-shows view model, the upgrade view model, the onboarding shell, the event-observing helper and the action and navigation types have moved or been renamed. The shell's API has also changed. The fragment still points at the old locations and names, so it does not build. We need it to compile against the current modules while keeping its behaviour. That means the shell still wraps the follow-shows list, and each user action still reaches the same session update or navigation destination as before.

Today the fragment imports `MidaVexViewModel` from `app.pipeline2`, the upgrade view model from `upgrade`, the shell from `upgradeshell`, and `AppUtils` from `app.belmetor.core`. It calls `ModifierUtils.observeEvents` from `util`. It hands the shell `upgradeViewModel::emitAction` and passes the follow-shows screen as `content`. The shell now declares its slot as `midaVexContent`, and `onAction` takes an `InsiderUpgradeOnboardingAction`. So the named `content` argument fails to bind. The upgrade view model is now `InsiderUpgradeOnboardingViewModel` on `BaseMviWithStateReducer`, and I expect its entry point to be `dispatchAction`, not `emitAction`. I still need to check that `dispatchAction` accepts the shell's action type. The `when` block refers to `ActionClose`, `ActionManageSubscription`, `ActionSignIn`, `ActionSubscribeNow` and the navigation types (`BasePrompt`, `GoToLogin` and the others) by simple name. All of them need imports from their current packages.

I'll keep the body as it is and alias the relocated classes in the imports. `CymeDexViewModel` becomes `MidaVexViewModel`, and `InsiderUpgradeOnboardingViewModel` becomes `InsiderUpgradeViewModel`. The other choice is to rename every use of those types in the file. That touches more code for no change in behaviour and makes the routing logic harder to review. `observeEvents` is now a top-level function, so I call it directly rather than through `ModifierUtils`. The file's header comment names the callback, so it needs `dispatchAction` as well, to keep describing the code correctly.

The routing deserves a close look. The view model now sends `ActionClose(step)` for both the completion action and `ShowCymeDexAction`. Both the app-bar close and the bottom CTA therefore end up in `sessionViewModel.updateShowUpgradeByToken(event.action)`. I need to confirm that `ActionClose` exposes the step under the property the fragment reads, `event.action`. If it does not, this line still fails to compile or passes the wrong value. I'll leave the subscribe, manage-subscription and sign-in branches as they are, and still check that those event types are what the view model can emit. The theme setup in `onViewCreated` and its clearing on destroy should stay the same.

A test should render the fragment and drive both shell controls. Tapping close, and separately tapping the CTA, should each reach `updateShowUpgradeByToken` with the step the view model recorded. A sign-in event should produce a `BasePrompt` that leads to the login route, and an unmatched event should fall back to the nav controller found from the `NavHostFragment`. The Insider theme should be applied while the view exists and cleared after it is destroyed. Beyond that, a clean build of this module is the main check that every relocated import now resolves.